The usage and limits screen has fallen out of step with the rest of the app. It still refers to shared UI pieces by names and parameters that the component library no longer uses. The credits card is given the quota reset time and a "dismissed" flag rather than the account's credit balance. The screen also assumes a signed-in user. I want the screen to build against the current components, show the real credit balance with a proper loading state, and cope with a missing user. Its helpers should also be reachable from the rest of the screens package so the screen can be split up and tested.

Right now the content composable takes a non-null `AuthUser`. It renders errors through `ErrorRetry(message = …)` and wraps the usage card in the lowercase `sectionCard` builder. It passes `horizontalPadding = 16.dp` to `SettingsScrollColumn`. It calls `creditsCard(resetSeconds = snapshot?.resetSeconds, dismissed = loading, …)`. Those names and arguments no longer match the shared components. The error view is now `NokoErrorRetry`, which takes `text`. The card builder is `NokoSectionCard`. I still need to check that `SettingsScrollColumn` has dropped the padding parameter or now supplies it itself. I'm assuming it has; otherwise the usage screen's horizontal inset changes.

The credits card problem goes beyond a rename. Feeding it `resetSeconds` meant it showed a countdown where a balance belongs. Passing the loading flag as `dismissed` mixed two unrelated meanings. The snapshot exposes `credit_micros` on the wire, and the screens package is getting readable aliases over those fields, including `creditBalance`. So I'll pass `credits = snapshot?.creditBalance` and `isLoading = loading` to `CreditsCard`. The reset countdown stays where it belongs, in `UsageResetRow`. The `onRefresh` lambda that reloads through `AuthManager.loadUsage()` and keeps the old snapshot on failure stays unchanged.

On the user: the outer screen already derives `user` as nullable from `AuthState.SignedIn`. Rather than force-unwrapping or adding an early return, I'll let `UsageLimitsContent` accept `AuthUser?` and pass it straight to `planCard`. The plan-card helper already takes a nullable user. For null or non-premium tiers it falls back to the upsell card. So a signed-out or mid-transition state shows the upsell instead of crashing. The other cards read only the snapshot, so null there already means no data.

I'm also widening visibility from private to internal on `UsageResetRow`, `drawProgressGlow`, `formatMicrosAsDollars` and `UsageLimitsContent`. The neighbouring screen file is doing the same for `SuspendedSubscriptionCard`, `needsUpgrade` and `PurchaseFailureText`. The usage screen is being spread over several files in one package, so these need to be shared across files and reachable from tests. Moving everything back into one file would be the other choice, but that file would grow to hold the plan and credits logic too. The small `UsageCard` wrapper stays private. It now calls the receiver overload explicitly with `this.UsageCard(…)` inside the card builder's scope, instead of passing `this` as a trailing argument. I need to confirm that overload is an extension on the card scope.

For tests, `formatMicrosAsDollars` is the clearest target now that it is internal. Its comment spells out truncation rather than rounding, with 1_234_567 giving "$1.2345" and 5_000 giving "$0.0050", and both cases should be pinned. A compose test should check that a null user renders the upsell without throwing. Another should check that the credits card receives the balance from the snapshot and that the loading state flows through while a retry is in progress.